The smart scene detail tests still require that opening the detail screen with an unknown scene type (5) shows the toast "参数有误，请检查" and finishes the activity. That refusal is being dropped, so the tests should stop requiring it while still covering the flows that remain.

Today anUnknownSceneIsRefused opens the detail activity through open(5). It asserts that the latest toast reads "参数有误，请检查" and that the activity is finishing. Once the activity stops refusing unknown types this way, the test fails. I could rewrite it to assert some replacement behaviour for type 5, but nothing defined takes its place. Pinning whatever happens by accident would just make a new brittle expectation, so I delete the test outright. The ShadowToast import then has no use and goes too. The test above it, which checks that type 3 leads to ProfileEditActivity with autoConfigType "leave", stays as it is.

The camera add test needs the same trim. The "ys7\rMC0000020" scan without a verify code no longer gets asserted as refused, and the two-second Looper idle and the shown-toast count that existed only for that case go with it. The foreign-maker URL check stays and now asserts the error toast directly. I still need to check whether assertTrue is used anywhere else in this file.